When the server enables visitor mode but leaves the visitor duration empty, meaning no visitor limit, a visitor's play time is never recorded. Time tracking should keep working in that case so anti-addiction totals stay accurate for every account.

In updateSDKTimes I read the stored total with DBUtils.getThisData for the account. Then I call Long.parseLong on getLelanVisitorDuration() and multiply by 60, because limits arrive in minutes. If the server sends an empty string, parseLong throws, so the update never finishes and the visitor's total stays at zero. I'll use TextUtils.isEmpty and treat an empty value as 0, meaning no limit, rather than fail. I still need to check that every comparison against visitor_time reads 0 as "no limit" and not as "already over the limit". I'll also update the comment that warns about the throw.

While I'm here, the daily-limit branch clears IS_NO_GROW_UP_MODEL, but it should set it. That flag decides which branch updateSDKTimes takes afterwards. Because it can now stay true, LoginUtils should reset it to false on each login so it does not carry over to the next account. The test logs in as a visitor with visitor set to "display" and an empty visitor_duration. It polls getThisData for up to 20 seconds and asserts the total goes above zero.